In disposeMessage, ResourceUpdateBean is still read through explicit Java-style getter calls: getIntervalTime, getVersion and getDataCodes. The bean is being moved to idiomatic Kotlin properties, so this caller should read those values as properties. Its handling of interval, version and data codes must not change.

Right now disposeMessage saves the interval time first, then checks the version. A null version falls back to -1L. If the version is below getLocalVersion() it logs and returns. Otherwise it saves the version and dispatches the data codes. Because the comparison is a strict less-than, an equal version still gets its data codes dispatched again. Every read from the bean goes through explicit getX() calls. That fits a Java bean or one with hand-written getters. It no longer fits once the bean exposes plain Kotlin properties, where direct property access is the natural form, and the explicit calls may stop compiling depending on how the bean is declared.

I will switch to msg.intervalTime, msg.version and msg.dataCodes and change nothing else. The order stays the same, the ?: -1L fallback stays, and the strict comparison stays. The property types should stay nullable where they were: version feeds the elvis fallback and dataCodes goes to a String? parameter. The bean and any other callers that use the old getters probably need matching edits, and I still need to check them. A test should confirm four things: a null version is dropped, an equal version dispatches again, a lower version is dropped, and the interval is saved in all of these cases.